The cover screen's "add cover" click handler no longer compiles. The options dialog now gives its callback the clicked item, not a label string. The handler should keep tracking the gallery and camera choices by their localized labels, with other options untracked.

Today CoverClickListener passes showOptionsDialog a lambda taking a String option and an Int. It compares the option against the localized gallery and camera strings to decide which tracking event to fire. The dialog's callback now delivers an Int first and then a FloatingBottomDialogItem, so the old lambda shape no longer fits. The smallest fix is to accept the new parameters, ignore the Int, and read the label from item.text into the same local name, option. The existing string comparisons then stay exactly as they are.

I could match on the Int instead, but the comment says options are matched by label, and positions could shift if the option order changes. So I keep text matching. This needs an import of app.ui.FloatingBottomDialogItem. A test should check that choosing gallery or camera fires the matching event and that any other option fires nothing.